CategoryViewModel imports Intrinsics, Result, ResultUtils, ResponseBody, Response and Call from packages with unclear short names (h, h.e.b, k, n) instead of the Kotlin runtime, OkHttp and Retrofit packages that provide these types. The sibling view models are moving to the real packages. This class should build against those same libraries, with no change to what it posts to loader.

Today the callback posts a Result into loader in two failure paths. In onFailure it wraps a Throwable with no message and no cause, and the incoming t is not passed on. In onResponse, when the response is not successful, the message is the error body's string, or null when errorBody() returns null. That behaviour is fine. The problem is only where the types come from. The packages h.e.b, h, k and n are unclear and probably do not match the libraries the build depends on. The collection and song view models are switching to kotlin.jvm.internal, kotlin, okhttp3 and retrofit2, and this class should match them.

I could keep the short packages and add forwarding classes, but that keeps two names for one type. Pointing the imports at the real packages is the smaller fix. ResultUtils becomes ResultKt, the Kotlin facade that holds createFailure, so both failure call sites change with it. I still need to check that calls like checkParameter and Result.wrap resolve on the real classes. A test should pin down three cases. A transport failure posts one failure with a null message. A non-successful response posts the error body text as the message. A missing error body posts a null message.